In the merchant login and registration tests, the wrong-code steps wait a fixed 1.5 seconds and then check that the user is still on the same screen. That check passes even if the server never answered, so it proves little, and on a slow machine the fixed wait can end too soon. The test should wait until the expected error message actually appears.

Right now, after typing a wrong check code and clicking login_btn or subject_tv_right, the test calls host.pump(1500). It then asserts that the current activity is still the login screen, or MerchantRegisteredActivity, and that nothing changed on the server side. Those assertions are equally true if the request never finished, so a timeout or a silent failure looks the same as a proper rejection. The fixed pump is also timing-dependent. I want to tie each step to the specific failure the app reports. For login, that is the toast with the server_busy_again string. For registration, it is "Wrong name or code".

I'll use host.waitFor with a condition that compares ShadowToast.getTextOfLatestToast() to the expected text, with a 10000 ms bound, and assert that the wait succeeded. I wrap the toast text in String.valueOf so the comparison is null-safe before any toast exists. The existing screen and store assertions stay after the wait. The invite-code case in StartJobsTest gets the same treatment against input_error_invite_code. This file also needs the ShadowToast import.